The item mappers and related classes are full of redundant casts, such as `(String)` on fields that are already strings and `(Collection<...>)` on `values()` results. They clutter the code and hide the real types. They should be removed with no change in behavior, so the code reads cleanly.

In `ItemDescriptorMapper` two casts do nothing. `source.id` is cast to `String` before it goes to `EntityKeys.sourceKey`. The loop in `getItemKeys` casts `record.collectionIndex().values()` to `Collection<CollectionRecord>`. Both casts only make sense if the declared types are already `String` and a typed collection. So removing them changes nothing at runtime, as long as the compiler agrees. If `collectionIndex()` returned a raw map, dropping the cast would break the for-each, because the elements would come back as Object. The build is the real check, and I'll confirm these declared types before trusting it. I'm not adding suppress-warnings or rewriting the loop. The point is only that the types are already right.

The same pattern shows up in `KeyEntryMapper`, `ItemCacheStore`, `OfflinePlaylistAction`, `MainDownloadedVideoList`, `OfflineTask` and `MultiConsumer`. I'll clean those in the same pass. Casts that narrow an `Object` are still needed and stay, for example `(OfflinePlaylist) playlist` and `(TransferItem) owner`. No new test is needed. The existing tests for `getItemKeys` and `sourceKey` output should still pass without changes.